When the gradient optimizer succeeds on the last column of its parameter sets, it tries to load a column past the end and fails with an index error. After the final column it should stop advancing and keep returning the last parameters, so repeated iterations stay usable.

Right now, when `objective.evaluate` comes in under `toleranceLimit`, the code does `loadColumn(++this.column)`. `loadColumn` copies `parameterSets[row][iteration]` into `parameters[row]` for every row with no bounds check. Once the last column has been used, the next index is past the end, so the call throws, as the existing comment already admits. The simplest fix is in `loadColumn` itself. When `iteration` is past a row's length, that row is skipped and `parameters` keeps its current values.

Checking per row, not once against the first row's length, also covers rows of different lengths. I could instead clamp `column` at the call site. But guarding inside the loader protects every caller and leaves the counter alone. The comment needs rewording to match. A test should build two rows of two values and iterate twice with a loss of 0.0, expecting 0.2, 0.4 both times. That pins down that the second column loads and then stays without an exception.